A location has no way to say whether it is live, so anything that follows it, such as a moment model loading weather, cannot tell when it should act. A location also cannot release its listeners when it is thrown away. Locations need a switch that says whether they are live, and a way to let go of their listeners.

Today Location holds its onChange signal, an id, a private selectedId, and helpers that resolve the id and fetch its LocationInfo through the LocationManager. Nothing on it marks whether it is live. The new MomentModel subscribes to onChange and should fetch weather only when both the location and its moment are enabled, so it needs a flag it can read on the location. I'm putting that flag in a small nested Config class, exposed as a @JvmField, with enabled defaulting to false. That keeps per-location settings grouped and readable from Java, rather than scattering bare booleans on Location.

I'm also adding dispose(), which calls onChange.removeAll(). Models still remove their own listeners in their own dispose, so this is a backstop for when the location goes away first; I should check that Signal has removeAll. A test should pin down three things. A new location is not enabled. A change with enabled false triggers no weather load. After dispose, firing onChange reaches no listener.